The test classes for merchants and for the main screens each carry their own private copy of the code that finds a view by its text and climbs to its list item. A new profile test needs the same lookups. Each copy has to be fixed separately, and a third copy would make that worse. The wanted outcome is one shared way for every app test to find these views, so that the merchant test behaves exactly as before.

Today MerchantTest has a private `view(root, text)` that walks the tree depth-first and returns the first TextView whose text matches exactly. Its `tapItem` then climbs parents until the parent is a RecyclerView and clicks that child. MainTest has its own private `item`, which fuses the search and the climb. The profile test I am adding needs both operations. So I am lifting them into AppTest as protected statics: `withText` for the raw lookup and `item` for the list row. The search and the climb stay separate rather than fused as in MainTest, because the map test clicks the matched view itself ("地图"), not a row.

In MerchantTest I drop the private helper and the now-unused ViewGroup import. `mapShowsOneMarkerPerMerchant` now calls `withText` directly. `tapItem` still asserts "no item " + text before doing anything, because the shared `item` assumes a match and would fail with a NullPointerException on a missing one. It would also walk off the root if the view is not inside a RecyclerView. `withText` returns a View rather than a TextView, which is fine since callers only click it. Both searches walk the tree twice, which is cheap. The existing merchant and main tests should pass unchanged, which confirms the shared helpers match the old ones.